The view-binding classes and several views and adapters look up child view IDs through `R.ViewIds.…`. The standard Android resource class exposes view IDs as `R.id.…`, so these references do not match the generated resource class. The start-PK layout binding's `bind` method is affected, along with the other PK bindings, the mini player's close-button click handler, the preview adapters' view holders, and the empty-view and skeleton bindings. All of them should refer to view IDs the standard way, so the code lines up with the generated resources. The lookup order and the error reporting must stay exactly as they are.

The `bind` method in `StartPkLayoutBinding` walks a fixed sequence of child lookups inside a labelled block called `missingId`. Before each lookup it assigns the current view ID to `id`, calls `c_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. After the break, `id` still names the child that was missing, which is what the existing comment says, and the error path reports that ID. The sequence runs from `barrier_switch_2_bottom` through `view_random_pk`. `view_live_2` is deliberately left uncast so that any view type is accepted.

The problem is where the IDs come from. Every lookup reads `R.ViewIds.<name>`, but Android's generated resource class publishes view IDs under the nested class `id`. Any reference to `R.ViewIds` only works if something else defines that nested class and its values match the real IDs. If it doesn't, these lookups resolve against the wrong constants, or the file fails to compile. The same pattern appears in `FragmentStartPkLayoutBinding`, `FragmentPkMatchNewBinding`, `IncludeEmptyViewFollowErrorBinding`, `SkeletonMyPropsBinding`, the `onClick` in `LiveMiniPlayerView`, and the `findViewById` calls in `PreviewIconAdapter` and `PreviewImageAdapter`. So this is a project-wide naming mismatch, not something specific to the start-PK layout.

One option is to keep `R.ViewIds` alive as an alias class that forwards to `R.id`. I'd rather not. It adds a second name for the same constants, invites the two to drift apart, and leaves every binding reading differently from what the layout tooling expects. The direct fix is to replace each `R.ViewIds.x` with `R.id.x` and touch nothing else. Resource names stay the same, cast types stay the same, the order of checks stays the same, and the `break missingId` structure is untouched. The comment about order deciding which ID is reported when several children are absent stays true, because I'm not reordering anything.

The edge cases are mostly about names. Every identifier after the class prefix has to exist under `R.id` with exactly the same spelling, including the awkward mixed ones like `iv_random_pk_4_voice_instructions` versus `iv_random_pk_voice_instructions`, and `tv_random_pk4_text` versus `tv_random_pk_4_voice`. `group_random_pk4`, `iv_friend_pk`, `pk_mode_space`, `tv_random_pk` and several others are shared with `FragmentStartPkLayoutBinding`. That's fine, since IDs are per-name and not per-layout, but both files need to agree. Also, `Group`, `Space` and `Barrier` entries are found by ID like any other view, so they must still be in the inflated tree.

Beyond the files listed, I need to search the whole project for any remaining `R.ViewIds` references. A single leftover will either break compilation or keep the inconsistency. Once nothing refers to it, whatever currently defines `ViewIds` probably needs a look to see whether it can go. I should also check whether any other nested resource class is spelled unconventionally in the same way, without expanding this work into it.

For tests, a binding test should inflate the start-PK layout and call `bind`, checking that every field comes back non-null. It should also remove one child, for example `tv_friend_pk_switch`, and assert that the reported missing ID equals `R.id.tv_friend_pk_switch`. That pins down both the new ID source and the preserved reporting order. Similar small checks are worthwhile for the mini player: clicking the view with `R.id.iv_mini_close` should stop playback and hide. For the preview adapters, the view holders should find their image views.